In the HOD package, choosing the first printer in the associated-printer list wrongly counts as choosing no printer. That leaves the associate-printer check and the terminal-association control disabled. Index 0 should mean "none" only in the ACS list. In the HOD list, any real printer selection should enable both controls.

Right now `propertyChange` treats `associatedPrinter.getSelectedIndex() != 0` as "a printer is selected" and feeds that into `enablePrtAssocCheck` and, when it isn't null, `termAssocPrinter.setEnabled`. The ACS list has a "none" entry at index 0, so the test is correct there. The HOD list has no such entry, so its index 0 is a real printer. Picking it disables both controls, and the current comment even describes this as counting as no selection.

My fix is to make the "none" index depend on the package. In ACS it stays 0. Otherwise it is -1, which is what a combo-style list reports when nothing is selected. I'll check `BaseEnvironment.isAcsPackage()` once and store the result in a local boolean, so both controls always get the same value. I'll also rewrite the comment to match. A test should check both packages: ACS with index 0 disabled and index 1 enabled, and HOD with index 0 enabled and no selection disabled.